When the user has granted access to a folder and the app looks up that granted folder itself, rather than a file inside it, the lookup fails instead of returning the folder. For example, a folder granted only for reading should still lead to a request for write access.

Both lookups in CachedDocumentFile find the matching persisted uriPermission and build the tree's documentFile with fromTreeUri. They then strip the tree's root path from filePath by taking a substring starting at DocumentUris.getRootPath(...).length + 1, which assumes a separator and a child path follow. When filePath is exactly the root path, that start index is one past the end of the string, so substring throws. That is probably what breaks the write-access flow for a folder that is itself the granted tree. The simplest fix is to return the tree's documentFile as soon as filePath equals the root path. I prefer that to making the substring tolerant, such as clamping the index or trimming a separator, because a tolerant substring would pass an empty relative path into the segment walk that follows. Both functions share the pattern, so both get the same check.

I should still check whether callers can pass the root with a trailing slash, since that would miss the equality check. For the test, I'll give the app a read-only grant on a photo's parent folder. It should assert that read access is reported and write access is not, then call activateInternalStorage on that folder and expect a non-null result rather than a failure.